DispatchRunnable's public fields have opaque names (switching_field, value0, value1, value2) that say nothing about their roles. They should be named for what they hold, matching the constructor parameters, so readers and callers can tell owner, first and second apart.

Right now the constructor takes owner, first, second and kind, but stores them in fields called value0, value1, value2 and switching_field. run() then copies those fields back into locals with the meaningful names before switching on kind, so the same four values go by two names. I'll rename the fields to kind, owner, first and second and drop the four local copies, so the switch reads the fields directly. The case bodies keep working unchanged because they already use the names owner, first and second. I'll also update the class comment, which mentions the old names.

The fields are public and final, so any other code that reads switching_field or valueN would break. It probably needs a project-wide search. A test should build instances for each kind and check that run() still sends each value to the same place. A wrong kind should still throw ClassCastException.